The ad-wall adapter for recommended wallpapers uses unclear throwaway local names. In getItemViewType the current entry is held in a local called `it`, and in the two content bind paths it is held in `o`. Those bind paths also contain `clickListener?.let { ... }` blocks where `it` means the listener, so a reader has to stop and work out which value each name refers to. I want these locals to have a clear, consistent name that says what they hold. The adapter's behaviour must stay exactly the same: the same view types, bindings, image loads and click callbacks.

Today getItemViewType reads `listAdData[position]` into a local named `it`. It returns 1 when that entry is an AdBean. When the entry is a BaseWallpaperModel with type 5, it checks `FeatureFlags.isLikeEnabled()` and returns 3 when likes are enabled. In onBindViewHolder, the ContentViewHolder and ContentEmojiViewHolder branches each read the same entry into `o`. After the BaseWallpaperModel check they look up `wallpaperList.indexOf(o)`; the ContentViewHolder branch also sets the like icon and like count visibility for types 1 and 2 and fills the count text from `collectNum`; both load `o.url` through Glide and set a debounced click that calls `it.invoke(o, index)` inside `clickListener?.let`. Nothing here is broken. The problem is readability.

The names are what hurts. Declaring a local called `it` works against the Kotlin convention that `it` is the implicit lambda parameter. In the bind branches, the single-letter `o` sits right next to a lambda where `it` is the listener. So `it.invoke(o, index)` asks the reader to keep two meaningless names apart. I'll rename all three locals to `item`. That name says what the value is, and it matches what the neighbouring adapters use when they read from their lists.

I could also rename the lambda parameter, for example to `listener ->`, and keep `o`. That would fix only half the confusion and would leave getItemViewType's `val it` as it is. Naming the list entry is the root of the confusion, so that is the part I'll rename. The `let { it.invoke(...) }` form stays as it is: once the other name is clear, `it` can only mean the listener. I'm also not restructuring the type checks or merging the two bind branches. That would turn a rename into a behaviour review, and this task should not change behaviour.

There are a few edge cases to check in the compiler's eyes. `item` is a `val`, so the smart casts after `is AdBean` and `is BaseWallpaperModel` still apply. That is why `item.type`, `item.collectNum` and `item.url` resolve exactly as before. I should confirm that the adapter has no property or outer variable named `item` that the new local would shadow, because a shadowed name could quietly change what the else branches or the click lambda capture. The click lambda still captures the bound entry and the `index` computed at bind time. `clickListener` is still read at click time, so the comment that sits above it stays accurate. The `index != -1` guard, which drops clicks on rows that are missing from `wallpaperList`, is untouched.

The sibling adapters have the same kind of naming problem, so the sweep should cover them too. CommonTabAdViewPageAdapter casts into `translateBean`, RecommendLiveWallpaperAdapter names its ad bean `h`, and VideoAdAdapter uses `modelPos`, `size` and a listener field `h`. Each of these should get a descriptive name, such as `adBean` or `lastAdIndex`, with the same behaviour. Comments that mention the old names need updating wherever they exist. I'll also check whether the else branches in this file's bind paths refer to `o`.

Because this is a pure rename, a test should pin down that nothing observable moves. An AdBean entry should still map to view type 1. A type-5 wallpaper with likes enabled should still map to 3. A content row should show the like views only for types 1 and 2 when likes are on. A click should invoke the listener with the same model instance and its index in `wallpaperList`. A model missing from `wallpaperList` should produce no callback.